On replaying a finished level, the best time only improves when the run also earns more stars. A faster run with the same or fewer stars keeps the old, slower best time. The best time should be the lowest time of all completions, whatever the star count.

When a level ends, the code reads oldStarCount and handles two cases. On the first completion (oldStarCount == 0) it stores stars and time. When the star count is beaten, it sets the record flag and stores the stars. Only in that second branch does it lower the best second. So a faster run with the same or fewer stars changes nothing, because the best time is tied to the star record. The comment even says so. I want to keep the star and record rules as they are and decouple the time.

I'll drop the time updates from both branches. After them I'll add one check: if the level is not yet completed, or the stored best second is greater than this run's second, store the new time. I'll test isCompleted() rather than oldStarCount == 0, because a completion with zero stars is probably possible, and I don't want it to keep resetting the time. This has to run before setCompleted(true). The best time should only go down on a strictly faster run, not on an equal one. A test should replay a level with the same errors, finish it faster, and check three things. The saved best second equals the new second. The congrats best time shows that value. The record stamp stays hidden.